The armor-piece tick handlers in this class compute the wearer's integer x, y and z on every tick, but nothing uses them: the procedure receives only the entity. That is wasted work on a per-tick path and noise that hides what each handler really depends on. Each handler should compute only what it passes along, and every armor piece should behave exactly as it does today.

Each of the four onArmorTick overrides casts entity.field_70165_t, field_70163_u and field_70161_v to local ints x, y and z. It then builds a fresh dependency map, puts only the "entity" key in it, and calls the procedure. The coordinates never reach the map or anything else, so they are dead locals, evaluated for every worn piece on every tick. The first handler also calls super.onArmorTick before anything else, and the other three do not. I keep that exactly as it is, because the aim is cleanup, not a change in behavior. The same pattern turns up in the sibling armor classes, in a food item's finish-eating hook and in the entity hurt handlers, so it makes sense to clean those in the same pass.

The simplest fix is to delete the three declarations and leave the map construction alone. I don't add "x", "y" or "z" keys to the map, since the procedures evidently read only "entity". Passing more keys would be speculative and would change their inputs. Reading those fields has no side effects, so removing the reads can't change behavior. I still need to check that nothing later in each method refers to x, y or z, or compilation will fail. A test should confirm that each piece still calls its procedure once per tick with the entity present, and that only the first handler calls super.